When the ID card scan runs on Android 6.0 or later and the camera or storage permission has not been granted yet, the app shows the system permission prompt, and after that nothing happens. Granting the permissions does not open the scanner, and denying them never answers the web page, so the JavaScript side waits forever. The same silence occurs when saving the scanned image throws or when the upload fails: only a toast appears, or nothing at all. The scan should start right after both permissions are granted. A denial, a failed save and a failed upload should each report an error to the page.

Right now requestCameraPerm, when the camera or storage permission is missing, calls ActivityCompat.requestPermissions on cordova.getActivity(). The result goes to the activity, not the plugin, and the plugin has no handler for it. So the user's answer is lost. Granting does not call enterNextPage(side), and denying leaves callbackContext unanswered. The same pattern, and probably the same fault, sits in Equipment and Location, so all three should be fixed in the same way.

One option is a result hook in the hosting activity that forwards results to the plugin. That ties the activity to plugin internals. A better option is to route the request through cordova.requestPermissions(this, EXTERNAL_STORAGE_REQ_CAMERA_CODE, …), which hands the answer back to this plugin's onRequestPermissionResult. In that override I match the request code and require every entry in grantResults to be PERMISSION_GRANTED. I also start from grantResults.length > 0, so an empty result, such as from a cancelled prompt, counts as denied. If everything is granted I call enterNextPage(mSide). I use the stored side because the local argument is gone by then, and I should check that mSide is set before the request. Otherwise I call callbackContext.error("获取权限失败"). The ActivityCompat import then goes away.

The other silent paths need the same treatment. In the result handling, the catch around saving the bitmap and calling imageOCR only prints the stack trace, so I add callbackContext.error there with the same text as the upload-failure toast. The upload's onFailure only shows ToastUtil; I keep the toast and also send that text as an error. I should make sure nothing later in that method also answers the callback after a failed save. The side check after the catch needs a look for this.

A Robolectric test should call requestCameraPerm(1), check that CAMERA and WRITE_EXTERNAL_STORAGE are requested, then answer both as granted and check that IDCardScanActivity starts with side 1 and isvertical true. Companion tests should cover a denial producing the error, and the Equipment and Location handlers doing the same.